The kitchen test stores Alex's client-side player in Minecraft's player field, then reads it back from there with a cast before clicking. That read-back is roundabout and fragile. The click should use the player just created, so the test's intent stays clear.

Right now the test creates Alex's client-side player with newPlayer(client, "Alex") and assigns it straight to Minecraft.func_71410_x().field_71439_g. A few lines later it reads that field back and casts it to EntityPlayerMP to pass to click. The cast only works because the test put an EntityPlayerMP there itself. It also hides that the click is meant for the same player object the test just built. If anything replaced or re-typed that field between the two lines, the test would fail on a cast instead of on the behaviour it is checking.

I'll hold the client player in a local, alexClient, then assign it to the Minecraft field and pass the local to click. The field assignment still has to happen, since the code under test probably reads the client player from there. The test should still check the same thing: the host's ctrl key must not affect Alex's server-side click.